The native ad binding, like the other binding classes, still calls data-binding methods by short, unclear names instead of the library's public API, and it clears the tag on the wrong object. It should work against the standard ViewDataBinding API so the ad layout binds and rebinds reliably.

Right now the single-argument constructor maps views through ViewDataBinding.v(view, 7, null, viewIndexes). invalidateAll ends with this.w(). The mapped-views constructor clears the tag on shimmerLayout, not on the layout's root view. The related bindings are all moving to the library's named API: mapBindings with a leading null component, requestRebind, setContainedBinding, executeBindingsOn and ViewDataBinding.IncludedLayouts. This class should match them so it builds against the same base types.

This layout has no includes, so the mapping call keeps null for included layouts and keeps the 7 slots and viewIndexes. Clearing the tag belongs on the binding's root view, which is what the setTag(null) call is meant to reset. ShimmerPlaceholderBindingBase probably still needs a look to confirm that root is the inflated root and that shimmerLayout means something else. A test should inflate the layout, build the binding, and check three things: the root tag is null, R.id.dataBinding points at the binding, and invalidateAll sets dirtyFlags to 1 and schedules a rebind.